Opening the payment-audit or refund-replenishment screens through the router without a "pageTag" extra crashes or misbehaves. The injected page tag becomes null and overwrites the screen's own default, so the code that picks the stage from it has nothing to work with. These screens should instead fall back to their first stage and show its normal title.

In ReplenishPaymentDetailActivity's generated Autowired injector, `inject` assigns `getIntent().getStringExtra("pageTag")` straight to `pageTag`. When the extra is absent, that null replaces the field's "0" default, and initView's switch on `pageTag` then throws. The fix is to read the extra into a local and assign it only when it is non-null, so the default survives. I would rather keep the default than add null handling inside initView, because the field already states the intended fallback, and the switch stays simple. `shopFeeMergeId` is still assigned as before. A missing id is a separate question that I leave alone here.

The other screens on this path are PaymentAuditListActivity, PaymentAuditDetailActivity and ReplenishPaymentListActivity. Their injectors probably have the same pattern and need the same treatment, which I still need to check. The test should open each screen with no extras and check its title. For the audit list that is "初审" and for the audit detail "初审详情". For the replenishment list it is "退费补缴列表" and for the replenishment detail "退费补缴详情". The test also opens RcsSecondLevelActivity with a single "初审" entry tagged "0" and checks that its `tv_title` reads "错误界面".